The IPC servant classes for volumes hold each delegated call's result in a local variable named `abc` before pushing it into the reply message. This happens in every dispatch branch of the volume handler servant and the volume manager servant. The name says nothing about what the variable holds, so the dispatch code reads worse than it should, and anyone tracing a reply has to work out its meaning from context. Give that temporary a descriptive name everywhere it appears in these servants. Marshalling, exception handling and wire behaviour must not change at all.

Every dispatch branch in the volume handler servant follows the same pattern. It calls the delegated method, sometimes with an argument popped from `inMsg.getArgs()`, such as `popStringVal()` for `mount` or for the two path-conversion methods. It stores the result in a local called `abc`, pushes that local into `retVal.getArgs()` with the push method that matches its type, and then sets `result = retVal`. Strings use `pushStringVal` and booleans use `pushBooleanVal`. Counts such as `getPostponeOpCount` and `getRemoteOpCount` use `pushIntVal`. Interface types (`IVolumeSettings`, `VolumeApi`, `FsEventSource`, `ExtendedServerCommands`) go through `pushInterface(getIPCSession(), X.class, ...)`. The volume manager servant works the same way, and its array results use `pushInterfaceArray`.

The only problem is the name. `abc` tells a reader nothing, and because it repeats across dozens of near-identical blocks it makes the dispatch code look like placeholder code. Every one of these locals has the same role: it is the value the delegated method returned, and it is about to become the reply payload. So one uniform name, `returnValue`, fits all of them. It states that role without my having to invent a per-method name like `ltAddress` or `mounted` for each branch. Per-method names would read a little better in isolation. But they would break the uniformity that makes these blocks easy to compare, and they would turn a mechanical rename into many small judgement calls. I would rather keep the branches visibly identical apart from the method called and the push used.

I keep the local variable instead of inlining the call into the push. Inlining would remove the name entirely, but it would change the order of expressions within the line. In the interface cases it would also bury the delegated call inside a longer `pushInterface(getIPCSession(), ...)` argument list. The local also gives a natural place for the existing explanatory comments, which sit between the assignment and the push: the one about interface results being pushed against the session, and the one saying counts are sent as int values. Those comments stay as they are, and only the identifier they sit next to changes.

There are few edge cases because this is purely a local rename inside each `try` block. Each `abc` is scoped to its own block, so using `returnValue` everywhere cannot clash. Still, I need to check that no branch already declares a `returnValue` of its own, and that no field with that name would be shadowed in a confusing way. Declared types stay the same: `String`, `boolean`, `int`, and the interface and array types. The push calls and the `catch` clauses, including the `ServiceException` branch under `mount`, keep their current arguments and structure.

The volume manager servant uses the same `abc` convention in its `findVolumeByName`, `findVolumeByDesc`, `findVolumeBySystemPath`, `findVolumesByDescription`, `findVolumesByRegExDescription` and `list` branches, so it gets the same rename to keep the servants consistent. If these servants are produced from a shared template or generator, that source probably needs the same change, or a regeneration will bring `abc` back. That still needs a look.

A test should confirm that nothing observable changes. A round trip through each renamed dispatch branch should produce the same reply contents as before: each value is pushed with the same type-specific push method, interface results are still pushed against the session, and array results still arrive as interface arrays. A successful compile across both servants already catches an occurrence renamed on only one line of its block, but not a block where `abc` was left on both lines.